Closing one offline map should not blank out another. When two screens show the same offline .mbtiles tile file, for example the main map and a route's map, leaving the route screen closes the shared database. The map that is still open then loses every tile it has not already cached, because its tile source has nothing left to read from. A map that is still in use should keep loading tiles after another map on the same file has been closed, without the user having to reopen it. A regression test should cover this.

Today MBTileSource holds the SQLite database in a static field. createFromFile closes whatever is open, opens the new file read-only, and reads the zoom range. The method that builds each tile's input stream queries that same static handle. The static close(), as its own comment admits, closes the handle for every source at once. Once a route's provider is detached and close() runs, any other source still bound to the map queries a closed database, and its tiles stop appearing.

The smallest fix that keeps the shared handle and the meaning of close() is to open the database lazily. I'll keep the File in a second static field and add a private synchronized open() that opens the database only when the field is null. The zoom-range query in createFromFile and the per-tile query will both go through it. After a close, the next tile request reopens the file. I also considered making the database per instance or counting references. Both would change how close() behaves for its existing callers and would need more bookkeeping. Lazy reopening changes only the read path. I'll make close() synchronized on the class as well, so it cannot interleave with open(). I also need to check that close() clears the database field after closing it. If it does not, open() would see a non-null field and hand back a closed handle. I'll update the class comment to describe the reopen.

Edge cases remain. Sources share a single file path, so creating a source for a different file still redirects every source, just as it does now. open() also assumes createFromFile has already set the file. The test should build a provider on the same database path, detach it to force the close, and then assert that a tile at zoom 13 around the test city centre still loads as not null.